The local music control screen carries redundant casts that draw compiler and lint warnings and make the code noisier than needed. Progress is cast to long before the duration is formatted, each resource is cast before its MIME type is read, and there is an import that exists only for that cast. I want these warnings gone with playback, seeking and track switching behaving exactly as now. The SPS bit parser has a similar redundant cast that should go too.

In the seek bar's onStopTrackingTouch handler, the int from getProgress is explicitly cast to long before it goes to TimeUtil.formatDuration. That parameter is probably a long, so the cast only spells out a widening Java already does, and the formatted seek time stays the same. In both track-switching paths the code reads item.getResources().get(0) and casts it to Res before calling getProtocolInfo().getContentFormatMimeType(). If getResources is typed as a list of Res, which the warning suggests, the element already has that type and the cast adds nothing. Once both casts go, the Res import has no users and should be dropped, or it turns into an unused-import warning of its own. I am keeping the current behaviour where a missing MIME type leaves this.mimeType null so startPlayback shows the data error. I am not restructuring those early returns, because this work is about warnings only.

In SpsParser the sum of res and the readBits result is wrapped in an (int) cast before being assigned to res. That is only safe to remove if readBits returns int, and I need to confirm this, since a long return would stop it compiling. I am also leaving the redundant zero initialisation alone to keep the change small. No new behaviour needs testing. A check should confirm that a given progress value still produces the same seek string, that the MIME type is still read from the first resource, and that SPS decoding gives the same values as before.